When a `dda` target is in line with the start, sharing the same X or the same Y, the step routine does not move toward it. Objects heading straight along a row or column get stuck. Stepping should work in any direction and stop exactly on the target.

`Resources.dda` works out `deltaX`, `deltaY` and a `count` from the larger absolute delta. It sets up fixed-point per-step increments `xAdd` and `yAdd` only when `startX != destX && startY != destY`. So a purely horizontal or purely vertical move never gets increments and probably leaves the position unchanged. The guard is meant to skip the division only when start and destination are the same point, because then `count` is zero. The right condition is "either coordinate differs", so I am changing `&&` to `||`. That still skips the divide-by-zero case and lets moves along an axis compute their increments.

The test should start at (0,0) and aim at (10,0) with a speed argument of 1. One call should reach X of 2. After five more calls X should be exactly 10 and Y should stay 0, which pins down both that the object moves and that it does not overshoot. I should check that the code after the increments clamps at the destination, because the test relies on that.